The load submission code in PutInActivity is hard to follow because its local variables carry throwaway names. The driver row index is held in a bare `p`. The submit handler stores car, driver, line and load time as `p1` through `p4`. Inside the product loop, `p` holds a JSON object and `prodId` holds a whole Product. Anyone tracing which value lands in which request field has to keep decoding these names. I want the locals renamed after what they hold, with no change in behaviour or in the request that is sent, so the code can be maintained safely.

PutInActivity gathers a load request in the submit listener's onSubmit. It takes carId, driverId and lineId from `line` and the load time from `dataTime ?: loadInfo?.loadTime`. It keeps these in `p1`, `p2`, `p3` and `p4` until they are written into the JsonObject several lines later. In the per-product loop, `prodId` holds the cast Product and its `.prodId` is then read off it. That reads like an ID of an ID. The JSON object built for each product is called `p`, the same name used earlier for the driver row index. None of this is a logic bug, but it makes mismatches like putting driverId into "carId" easy to miss in review.

I will name each local after what it holds. The four values become carId, driverId, lineId and loadTime, matching the JSON keys they feed. The loop variables become product and productJson. The row index becomes driverRow, which fits the comment above it about the driver row being second to last. The manual-entry branch keeps its `c` as count.

I need to check that `count` does not clash with anything. The radio1 branch accumulates into a `count` variable whose declaration I have to look at. My new `count` sits in the else branch's own block, so it only shadows at most. Kotlin allows that, but I will confirm it compiles without a warning I care about. `carId` and the other names now shadow nothing except the `line.carId` properties they come from, which is fine.

The rename touches only local names. Every JSON key string, the `count +=` accumulation and the loadInfo check stay exactly as they are. The sibling screens have the same problem: UnloadActivity with `obj2`, the query fragments with `itemCount` and `lastVisibleItem` naming an index, and UnloadListActivity with a `flag` parameter. I will clean them up in the same way for consistency. Probably no new test is needed. If one exists, it should pin down that the request body from both radio branches keeps the same keys and values.